The autopay screens still look up their strings, drawables and raw animations through the autopay module's own generated R class. Those resources now need to come from the shared app resource holders instead. The screens should keep their existing behaviour and text after the switch.

In AutoPayInterimScreen, the AppBar title is built with stringResource(R.string.setup_autopay), using com.brilelor.autopay.R. The same pattern appears in the other autopay screens: the setup screen title, the timer labels (hrs, min, sec, colon), the success button text and its Lottie raw animation, and the setup content's strings and drawables. All of them need to point at the shared resource holders. In this file that means importing AppStringResources from com.pellavio.app.brilelor2, dropping the R import, and passing AppStringResources.setup_autopay.

I am doing a plain reference swap rather than adding a wrapper or helper, because stringResource already takes an Int id. The new holder probably exposes the same names as Int ids. I still need to confirm that every key used here, such as setup_autopay, exists in AppStringResources. Otherwise the build breaks. A check should confirm the interim app bar still renders the "setup autopay" text.